Replacing a version collection on a network-assignment-to-pipe-termination-point entity (and on similar entities) can fail partway. Each element is linked back to its owner while the caller's collection is still being iterated. The setter should bind every element reliably, whatever collection the caller passes in.

In the setter, when versions is non-null, the code walks that collection directly and calls setMasterVersion(this) on each element after casting it to NetworkAssignmentToPipeTerminationPointVersionDAO. The relation is owned by the version side, so setMasterVersion probably updates collections on this object or on the element's previous master. If the caller passes a live collection that one of those calls touches, for example this object's own current set or another master's set, the loop changes the collection it is iterating. That likely throws ConcurrentModificationException or skips elements.

The simplest fix is to iterate over a snapshot copied into an ArrayList before the loop. That means importing java.util.ArrayList. The same loop shape appears in many sibling DAOs' setters, and they get the same treatment. A test should pass the entity's own current versions back to the setter, or move versions taken from another master. It should check that no exception is thrown and that every element ends up pointing at this object.